Several comments refer to names that no longer exist. In the wallpaper engine they mention `filterBackground` and `offsetX`, and related files have similar stale references. Readers then look for fields or methods that aren't there. The comments should name the identifiers the code actually uses.

In `WallpaperEngine`, the comment in `drawBubbles` says the dither paint applies for theme NONE or when `filterBackground` is set. The comment in `onOffsetsChanged` says `offsetX` follows scrolling. The code itself reads and writes `bubble.backgroundOffset`, so that comment is wrong. `filterBackground` is probably meant to be the `foggyBackground` setting, but I should confirm that name on the bubble or preferences before using it. The fix is only to the comment text. The logic stays the same: the `background.getWidth() > bubble.width` check, and the assignment of `xPixelOffset` when it passes.

The same kind of drift appears elsewhere, so I'm fixing those comments together. The `SmsReceiver` fallback comment names `Bubble.idFromNumber`, but the call is `Bubble.keepDigits`. The `BillingHelper.setUp` doc names `onSetupResult`, which should probably be `onLoginFinished` on `LoginListener`; I'll check the interface. Behaviour doesn't change, so there is nothing for a test to pin down beyond a successful build.